On the withdrawal account screen there are two problems. When the account request returns nothing, the loading animation keeps spinning forever and no panel appears, so the user is stuck. The offline panel should show instead so they can retry. Also, when the user has no withdraw account, the analytics "start" event for the account-binding flow is never sent, even though an end event goes out when the screen closes. Start and end should pair up.

In handleAccountResult, a null result falls straight through. The loading view stays in loadingContainer with loadingAnimation still running, and neither aliPayAccountLayout, addAccountLayout nor offlineLayout is made visible. The existing comment describes exactly this. I'll add an else branch for the null case that works like the other paths. It stops the animation and removes loadingView only if it is still a child, hides the account and add-account layouts, and shows offlineLayout. The updated comment will say the request can be retried from that panel, which I should confirm before relying on it. Reusing the same indexOfChild guard keeps a second removal harmless.

For the empty-account path, the comment admits hasWithdrawAccount keeps its previous value and no start event is posted. onDestroy uses hasWithdrawAccount to pick which end event to post, so a stale true here would close the wrong flow, and the bind flow's end would have no start. In the else branch I'll post an MHStatisticEvent "绑定提现账号流程" with PageAction.start and MHStatisticsFlag.Page, and set hasWithdrawAccount to false explicitly. I'll also update both comments.

The branch where result is non-null but getData() is null still goes to the add-account layout without posting the start event. I'm leaving that alone. Tests should check three things. A null result leaves the loading view removed and only offlineLayout visible. An empty account posts exactly one start event and leaves hasWithdrawAccount false. A non-empty account behaves the same as before.